The withdraw screen can crash in two cases. One is when the user types just a decimal point into the amount field. The other is when they submit an amount before any coin or symbol has been selected. Both cases should be ignored quietly rather than taking the app down.

In the withdraw amount field's afterTextChanged, the code returns early only when the text is empty and otherwise, when selectSymbolBean is non-null, passes it straight to Double.parseDouble. A lone "." is a normal intermediate state while someone starts typing a decimal, and it probably throws a NumberFormatException there. The second problem is in the submit path. It compares the parsed amount against selectSymbolBean.withdrawOneMinNew without a null check, while the text watcher already guards selectSymbolBean. If no symbol is chosen yet, that comparison throws a NullPointerException.

I'll make the smallest fixes that match the existing style. I'll treat "." like an empty string in the watcher, and add the same null guard on selectSymbolBean in the submit check. A try/catch around the parsing would be broader, but it could hide other bad input. Other malformed text, for example a number typed with more than one decimal point, could still throw if the keyboard allows it, and I still need to check that.

The submit path only rejects empty text before parsing. A bare "." could probably reach it too, so it still needs a look. If a symbol is null, the minimum check is skipped and submission moves on to whatever follows, which also needs a look.

Tests should enter "." and confirm there is no crash. They should also submit an amount with no symbol selected.